The content-dialog navigation args class uses placeholder names. The constructor takes `contentResponse` and `str`, the `duration` string pulled from the bundle is called `string`, and the cast in `equals` is `contentDialogArgs`. These say little about what the values are and make the class harder to read and review. Rename them so they match the fields they feed (`content`, `duration`) and the compared object, without changing behaviour.

Today `ContentDialogArgs` reads `content` and `duration` from a bundle. It throws `IllegalArgumentException` when either is null, and it builds the object through a constructor whose parameters are named `contentResponse` and `str`. In `fromBundle` the looked-up duration sits in a local called `string`. In `equals` the cast argument is `contentDialogArgs`. None of this is wrong, but the names describe types rather than meaning.

I'll name the constructor parameters `content` and `duration` to mirror the fields, with `this.` already separating them. The bundle local becomes `duration`, and the cast in `equals` becomes `other`. That is the usual convention and it reads better than repeating the class name. I'm keeping the outer `contentResponse` local in `fromBundle` as it is, since it isn't part of the confusing pattern.

This is purely a rename. The null checks, error messages, bundle keys and comparison order all stay identical. Parameter names in Java don't affect callers, so nothing else has to change for correctness. For consistency I'm applying the same style to `ActionToContentDialog`, the view-binding factories, `NavigateUpAction` and `DetailsViewModel`. Existing tests should be enough, checking that `fromBundle` still rejects a null `content` or `duration` with the same messages and that `equals` still compares both fields.